On Home, the search button in the selection (essence) tab does nothing when tapped, so users cannot reach search from there. Tapping it should open the search screen, the same way the categories' search button already does, so search is reachable straight from Home.

EssenceFragment's onCreateView inflates a layout that probably includes a search_button view. It wires the channel navigator to the ViewPager and then calls loadChannels(), but it never attaches a click listener to that button, so tapping it does nothing. The categories screen already opens SearchActivity from its own search button. The simplest fix that matches that behaviour is a click listener that starts SearchActivity with a plain Intent from getActivity(). I would rather not route search through the host activity or add a shared helper, since a single explicit intent is enough here. I still need to confirm that R.id.search_button exists in this fragment's layout, because findViewById would return null otherwise.

For the test, SearchActivityTest should open search the way a user does. It should get Home, perform a click on search_button, and take the next started activity with AppRunner.next(home) instead of starting SearchActivity directly. That checks the button is actually wired up.